The explosion effect's spike drawing goes through a different GameCanvas drawing object than the other sprites and effects do. Those now draw transformed images with drawTransformed on GameCanvas.inputState, so the class no longer fits the rest of the rendering code and probably no longer compiles. Its getGroup also returns int, which likely no longer matches what callers or the shared interface expect. The explosion should draw its mirrored and flipped spike frames exactly as before, in the same positions, through the same drawing path the other effects use. getGroup's type should line up with the rest of the effect code.

Right now ExplosionEffect draws its bizha spike frames with GameCanvas.imageDrawer.drawTransformed. That happens in three branches of the switch: cases 1, 4 and 5. Each branch works out an x and y from originX/originY, the per-frame spikeOffsets, each spike's offsetX/offsetY and the camera offset. It also aligns the current frame against the width or height of bizhaFrames[2], which keeps mirrored frames of different sizes anchored. Then it passes the spike's state as the transform. Across the effects and sprites that change with this, the transformed-draw entry point is consolidated onto GameCanvas.inputState.drawTransformed. Calls named imageDrawer.drawTransformed, inputState.drawImage and inputState.draw all become that one form. This class has to follow or it breaks.

The fix is to retarget the receiver only. I keep every argument expression exactly as it is: the graphics object, the chosen frame, the same coordinate arithmetic and spikes[i].state as the mode. I will not rewrite the offset arithmetic or factor out a helper for the three near-identical branches. The mirroring math is easy to get subtly wrong: case 1 subtracts the x offset and aligns to the right edge, case 4 does that on both axes, and case 5 only on y. A pure rename keeps on-screen placement unchanged. The other cases of the switch I leave as they are.

Separately, getGroup changes its return type from int to byte. It still returns 0, so the value is unchanged. The type probably has to match an interface or the other implementers, which still needs a look. I also need to check callers that assign or compare the result; widening a byte to int is automatic, but anything overriding this method must agree. Any remaining references to imageDrawer elsewhere in the project should be searched for, since other files are moving too.

For testing, the point to pin down is placement: for each of modes 1, 4 and 5, with frames whose sizes differ from bizhaFrames[2], the drawTransformed call should receive the same x, y and mode as before. A stub drawer that records its arguments would confirm that. getGroup should still yield 0.